The parameter of CertCommand.generateCmd is called dummyString, yet it is a real input: when not null it is stored as the DeviceType command property. The name misleads readers into thinking the argument is ignored. Rename it to say what it carries, with no change in behaviour.

Right now generateCmd(String dummyString) checks whether the argument is non-null and, if so, puts it into m_cmdProps under PARAM_DEVICE_TYPE. If it is null, any DeviceType from an earlier call stays in place, because m_cmdProps is kept between calls. So the value is a device type, and calling it a dummy invites someone to pass junk or to drop it. Renaming it to deviceType matches how it is used and how the comment already describes it. This is a pure rename. The null check and the put stay exactly as they are, and so does the override signature apart from the parameter name.

The same kind of cleanup belongs in related code. In AGConfigWork, isLag holds getActualDeviceType() and is compared against "vcp", so it becomes actualDeviceType. In JNDIConnection.getObject, strParentDN is really the DN that the base-object search runs on, so it becomes strDN. Parameter names do not affect Java callers, so no call sites need to change. Behaviour should not move. An existing test, or a new one, can pin two things: a non-null argument sets DeviceType, and a null argument leaves the earlier DeviceType value intact.